Null-parameter checks and equality comparisons in this class, and in many others across the codebase, go through an opaque helper class `em.s_2` whose methods `i` and `d` say nothing about what they do. Readers cannot tell at a glance what these calls do. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics directly, with behavior unchanged, so the code is readable and has one less odd dependency.

Today the `WelredorPageTrackerParam` constructor calls `s_2.i` on `title` and `welredorProperties` with the parameter name as a string, which reads as a not-null check. `equals` chains `s_2.d` across title, url, referrerUrl and welredorProperties, which reads as a null-tolerant equality. The same pattern appears throughout the project: lambdas for events, identity, usage matching, a logger, a color parser and a list-reversal helper. So the fix is a uniform substitution. `i` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.areEqual`, and each file that imports `em.s_2` swaps that import for `kotlin.jvm.internal.Intrinsics`.

I could keep `s_2` as a thin delegating wrapper, but that keeps the unclear name around, so I'd rather point straight at the runtime. The parameter-name strings stay exactly as they are, including odd ones like "<name for destructuring parameter 0>" and "p0", so any exception message keeps the same text. `url` and `referrerUrl` still get no check, and `equals` still compares the same four fields `hashCode` combines. I still need to confirm that `s_2.i` and `s_2.d` really match these intrinsics, including how nulls are handled in the equality. A test should check that a null title throws and that equal instances are equal and hash alike.